The upload paths call FileUtils.getFileLength to decide whether to compress an image before uploading. That name no longer matches the file-size method in the utilcode FileUtils we build against, so the calls fail. Image uploads should keep the same size threshold and behaviour as before.

In this fragment, two upload paths compute needCompress by comparing FileUtils.getFileLength(file) against Constant.UPLOAD_MAX_IMAGE. The first sends files at or above that size through a Flowable from the Compressor. The second compresses synchronously with new Compressor(activity). The utilcode FileUtils method that returns a file's byte length is named getLength, so both calls change to that name. The >= comparison and the threshold stay as they are, and so does the choice of which file gets uploaded. Adding a local wrapper or pinning the older library would only hide the mismatch. A straight rename keeps every caller on the library's own API.

The same call appears in many activities and fragments: sale, module 2 and 5, add agent, lease step 2, modify price, invalid apply, upload pictures, key entry, and others. All of them need the same rename, including the one that uses the fully qualified com.blankj name. A search of the whole project should find any call still using the old name. I still need to confirm that getLength returns the file's byte length for an ordinary file path, as getFileLength did, and how it handles a path that does not exist, before relying on it. A test should check that a file just under the threshold is not compressed and a file exactly at the threshold is.